The fresh-order default page layout fetches its white background colour and its default image drawable through AppContextHolder.resources. Other views and screens are moving to a single AppContextHolder accessor for colours and drawables. This layout should use that same accessor, so resource lookups are consistent and it keeps compiling as the holder's older access paths go away.

Right now FreshMainDefaultPageLayout reaches into AppContextHolder.resources in two places. In the constructor it calls getColor(R.color.color_ffffff) for the background. In setDefaultImage it calls getDrawable(drawableId) for the default image view. Neighbouring classes are switching to AppContextHolder.INSTANCE.getColor and getDrawable. These include CompositeSensorHandler, FreshCompositeSensorHandler, FreshPaySuccessActivity, OrderDetailsFrameActivity and PaySuccessResultFragment, and before the switch they used resources, I or context. So this file should follow the same pattern rather than keep its own path through a Resources object.

The fix is a direct swap to INSTANCE.getColor and INSTANCE.getDrawable with the same resource ids. Nothing else in the layout changes. It still starts GONE, and setDefaultImage still makes the image visible and returns this. I still need to confirm that INSTANCE exposes getColor and getDrawable and that they resolve against the same theme as before. A quick check should show that the white background and a supplied default drawable both still render after setDefaultImage.